The background pass that refreshes each audio item's play state and cached-file status reads the activity's playlist directly. If that playlist is replaced while the pass runs, the sync check, item count and items can come from different lists. That gives wrong states or out-of-range lookups. Each pass should work on one consistent playlist from start to finish.

Today both branches of the task go back to activity.playlist every time. That covers the isSameAs check against the service's playlist, the size() count and each getItem(i) call. The loop only checks isCancelled between items, so the activity can swap in a new playlist partway through. The count would then belong to the old list while getItem reads the new one, or inSync would be judged against a list that is no longer iterated. A shorter replacement could return null items or worse, and play states could be written onto items from a list the comparison never saw.

The task already has a playlist in scope, probably captured when it was created. Using it for the comparison, the count and the item lookups keeps all three tied to one list. I prefer that to re-reading the activity's list or adding locking. activity is still needed for audioService, so only the playlist reads change. A test should replace the activity's playlist while the task is running. It should then check that every item processed and marked comes from the list the task started with, and that no index lookup falls outside that list.